When translating E1/T1 ports, the decoded "code" and "frameFormat" values are written into the clock field. Encoding "code" reads from the clock field too. As a result, the clock gets overwritten and the port's code and frame format are lost or wrong in both directions. Each attribute should map to its own field.

Right now `decodeCode` and `decodeFrameFormat` each decode their text through the meta info service under the right key, "code" or "frameFormat". They then both call `mo.setClock`. So whichever decoder runs last wins the clock field, any real clock value is clobbered, and code and frame format are never set. On the encode side, `encodeCode` builds its "code" text from `mo.getClock()`, so it emits the clock value under the code element. This looks like a copy-paste slip from the clock handling. The fix is to route each value to its own accessor: `setCode`/`getCode` and `setFrameFormat`. The translator probably already has working clock handling, which is why the wrong setter looked plausible.

I still need to check the frame-format encoder in this class for the same mistake. I also need to confirm that `E1t1Port` exposes code and frameFormat accessors. A test should decode a node carrying distinct clock, code and frameFormat values. It should assert that each field ends up with its own value. It should also round-trip encoding and check that the code element carries the code, not the clock.